The emergency contact screen's tests never check the contacts-book button next to the phone field. With READ_CONTACTS granted, tapping it should open the system contact picker. If the rider refuses the permission, the app should show the toast "获取联系人权限失败" and open no picker. Without a test, this permission-gated flow could break without anyone noticing.

The existing PersonInfoTest flow follows into EmergencyContactActivity, looks up the name and phone ActionEditText fields, fills them, and saves. Nothing in it touches the book button that sits in the phone field's layoutRight. That button opens a contact picker behind a READ_CONTACTS request. I don't want to rely on a resource id for the button that may not exist. So I scan layoutRight's children and pick the TextView. That is probably how the button is built, and I still need to confirm it. If it isn't there, book stays null and the test fails straight away.

I cover two cases. In the granted case, the manifest declares the permission and Robolectric grants declared permissions, so a click should start an activity for result with ACTION_PICK. In the refused case, I deny the permission on the application shadow and click again. Then I take the last permission request and feed onRequestPermissionsResult a PERMISSION_DENIED result. The toast text must then equal "获取联系人权限失败". Finally I drain every remaining started-for-result intent and assert that none is ACTION_PICK. That way an extra picker launch can't hide behind other queued intents. The existing name, phone and save steps continue unchanged after these checks.